The taekil progress dialog does not show how far it has got: each step changes the dialog's style and never its progress value. When the dialog closes, the result frame is hidden from a worker thread, which Android does not allow. The bar should advance step by step, and hiding the frame should work.

ProgressDialogTask runs on its own thread. It loops from 1 to steps, sleeps a second each time, then dismisses the dialog and hides TaekilMainActivity.resultFrame. The loop calls setProgressStyle(i) where it means setProgress(i). The step counter is passed in as a style constant, so the bar never moves. The frame's setVisibility is called directly from the worker thread. Views may only be changed on the UI thread, and the surrounding try/catch just swallows the resulting exception, so the frame probably stays visible.

I will set the progress value and post the visibility change onto resultFrame, so it runs on the UI thread. The catch block stays, so run still ends right after dismiss. The comment needs rewording to match. A Robolectric test should idle the main looper after the task and check that the frame is INVISIBLE. The test teardown also has to dismiss any dialog a test leaves open, because a late dismiss from the task can otherwise leak into the next test.